Screen-size lookups are spread across several helper packages with different names, such as a `screenHeight` extension property, a free `getScreenHeight` function and more than one `ScreenUtils` class. The friends bottom sheet should read screen height through the one shared screen utility the rest of the UI is moving to, so that every dialog computes its height the same way.

Today `NorreLorToFriendsDialog` imports the `screenHeight` extension from `util` and sets the root's layout height to 70% of it when the bottom sheet is found. Other dialogs and views are moving to `app.utils2`: `ScreenUtils.getScreenHeight` and `getScreenWidth` replace the older `screen.ScreenUtils`, `app.screen.ScreenUtils` and `app.util.display` helpers. This dialog still depends on the old helper, and that blocks removing it. I'll switch the import to `app.utils2.getScreenHeight` and call it as a Context extension, `view.context.getScreenHeight()`. That keeps the call shape close to the current property access instead of going through `ScreenUtils.getScreenHeight(context)`. I still need to confirm that `app.utils2` really exposes such a top-level extension, because the other callers use the object form.

Nothing else in the method changes. The 0.7 factor, the truncation with `toInt`, the null check on `bottomSheet`, and the calls to `A(9999)` and `z(false)` all stay as they are. The one thing to watch is whether the new helper reports the same value as the old property, for example whether both measure the full display or only the usable window height. A test should fix the sheet height at 70% of the reported screen height, truncated, for example 1400 px on a 2000 px screen.